When the flash-sale countdown service is stopped, its background countdown thread keeps running. It goes on ticking and writing the remaining "qgtime" into preferences after the service is gone. Stopping the service should end the countdown, so no stray work or stale writes continue afterwards.

Right now `onCreate` reads "qgtime" from the "cookie" preferences and, if it is above zero, starts a `MyThread` held only in a local variable. The service has no `onDestroy`, so nothing ever tells the thread to stop. It keeps looping and committing `alltime` to `sharedPreferences`. I'll keep the thread in a field and interrupt it in `onDestroy`, guarding for null because no thread exists when `alltime` was zero or less. Interrupting is the natural way to stop a thread that probably spends its time sleeping between ticks, which seems likely given that an `InterruptedException` can reach that try block.

Interrupting alone isn't enough, though. The loop's catch-all `catch (Exception e)` would swallow the `InterruptedException`, print it, and carry on. So I need a dedicated catch ahead of it that breaks out of the loop. If the interrupt lands while the thread isn't blocked, the flag stays set and the next blocking call should throw, which still ends the loop. A test should stop the service mid-countdown, then check that the thread dies and that "qgtime" stops changing.